Structured data counts and type lists are inflated after a document is added to already-processed data. When process() reruns after addDocument, it converts every document again but adds the new error, warning, Google error and Google warning counts, as well as the total types, on top of the earlier values. It also appends the item types and types a second time. The reported figures should always describe the current set of documents exactly once, however many times processing has run. Otherwise users see doubled errors and duplicated types.

Right now process() is synchronized and guarded by mProcessed. Each run walks all of nTriplesDocuments. It feeds an error counter and then does mErrorCount += and the same for the warning and the two Google counts. It builds an ItemTypeSummary and adds its total into mTotalTypes, appends its item types into mItemTypes, and appends the collected types into mTypes. The doc comment even says counts are added rather than reset. On a first run that is harmless. After addDocument marks the state stale, though, the rerun counts every document again, including the ones already counted, so each earlier document contributes twice.

Since each run is already a full recomputation over all documents, the right fix is to make every result replace the previous one. The four error counts and mTotalTypes should be assigned, not accumulated. mItemTypes and mTypes should be cleared before their addAll. The other option would be to convert only the newly added documents and keep accumulating. The code doesn't track which documents are new, though, and the streams are rebuilt from the whole list each time, so replacing is simpler and matches what the code already does. The comment on process() needs to change to say totals are replaced.

For edge cases: a rerun with no new documents should give identical values, and an empty document list should leave zeros and empty collections. A test should process, add a document, and process again. It should then assert that the counts equal a fresh instance built with both documents, and that mItemTypes and mTypes contain no duplicates from the first run.